When a report has no saved text, the TXT export only logs "Not Found export TXT File!!" and returns normally, so the caller gets an empty output and assumes success. Missing text should produce a clear failure, the way the other export formats report problems.

In SaveExportToTXT, when the expected downloadFile does not exist, the code only logs an error if log is non-null and then falls through. responseNewTXTReport therefore returns normally with nothing written to the OutputStream, and the caller cannot tell a real empty result from missing data. I want that branch to throw a FileNotFoundException carrying downloadFile.getPath(). It is a checked IOException subtype, which fits the file-based error, and the path tells the caller which file was absent. The method probably already declares IOException, but that still needs a look, along with any callers that expect a quiet return. I keep the log call so existing diagnostics stay as they are.

In SaveExportToTest, next to the HTML5 and other assertThrows checks, I add a case that calls responseNewTXTReport with a null options argument on a folder where no text was saved, and asserts FileNotFoundException. The existing /proc/self/fd loop then also confirms that this failure path leaves no handle open on the report's page file.